The pay-config view model no longer builds against the reworked base library. The dialog helper it uses for the delete-confirmation and real-name certification prompts has moved. The application singleton is reached differently, the app id is read through a different accessor, and the component setter for the user-report flag has a new name. I want the recharge flow to compile again and behave exactly as before: same request parameters, same error-code handling and dialogs, and the user-report flag still stored before success is posted.

Today the view model gets `userId` from `BaseApplication.instance().appId`. For error code 120210 it opens the delete confirmation, and for 1013 the certification dialog, both through `DownloadLauncher.getInstance()`. On success it reads `userReport` from the raw data and passes it to `createComponent().setUserReport`. The base library has been reorganised. The popups now live in `PopupHelper`, which itself reaches the app through `BaseApplication.application.createComponent()`. The companion's `instance` is now a property getter returning `application`, not something this file can call as `instance()`. The user-report setter on the component is probably renamed to `setStatsEnabled`, which takes the same boolean.

I'll use `BaseApplication.application` directly rather than the new `instance` alias, because it is the underlying static and matches what `PopupHelper` uses. The app id then comes from `getAppId()`. I'm inferring that it replaces the old `appId` accessor, so I'll confirm it returns the same value. The popup calls keep their method names and arguments and only change class. The 1013 branch keeps its null guard on `ActivityUtils.getTopActivity()` and still shows the toast either way. The 120210 branch keeps its current call, changing only the class. The order stays as it is: `PayState.Loading` before the request, `Finished` before the code dispatch, and the stats flag before `PaySuccess`.

Other callers of `DownloadLauncher`, `instance()` and `setUserReport` across the project probably need the same treatment, and I still need to look at them. A test should pin down that `userId` carries the value from `getAppId()`. It should check that code 120210 routes to the delete confirmation, and that 1013 opens certification only when a top activity exists while always toasting. It should also confirm that the component receives the `userReport` boolean before `PaySuccess` is observed.